Route handlers in this package are split across two incompatible request/result APIs. Some, like the analysis and system handlers, take `Route.RouteRequest` and build `Route.RouteResult`. Others, like the video, app and action-dispatch handlers, use `Route2.RouteRequest` and `Route2.RouteResult`. The shared base handler cannot serve both shapes cleanly, and anyone adding a handler has to guess which one to use.

I want every handler, starting with the analysis one, to accept the single shared route request type from the common route package. They should report success and parameter errors through its shared response helpers. Observable behaviour must not change: every analysis call returns the same success or parameter-error result for the same inputs.

Today `AnalysisRouteHandler` imports `Route.RouteRequest` and `Route.RouteResult` from its own package. Its `setRequest(RouteRequest)` override switches on `request.api` and calls a private method per API: page begin and end, event recording, timed events, view activation, tags, AB tests, and Lua and u3d error logging. Each method reads parameters with `getString2` or `getStringOrEmpty`, checks them with `TextUtils.isEmpty`, may call `AiolosSingleThread` or `AiolosAnalysisManager`, and then sets either `RouteResult.success()` or `RouteResult.paramError()`, except that the `id`/`json` method sets only `RouteResult.paramError()` and sets nothing when both are present. The AB-result getters instead `sendString` the result on the success path.

The underlying problem is duplication. Sibling handlers such as `VideoRoute`, `AppRoute` and `RouteActionDispatcher` are written against `Route2.RouteRequest` and `Route2.RouteResult`, while this handler and `SystemRouteHandler` use `Route`. Everything hangs off `BaseRouteHandler.setRequest`, so one base signature cannot satisfy both families. The fix is to move them all onto one pair of types: `app.route.RouteUrl` for the incoming request and `RouteResponses` for the canned outcomes.

I could make the analysis handler agree with one of the existing local types, `Route` or `Route2`, but that would just pick a winner between two in-package copies. Other handlers are moving to the `app.route` types in the same pass, so this one should match them. An adapter that converts a `RouteUrl` into a `RouteRequest` would keep the old type alive for no benefit.

For this file the work is mechanical. Both imports are replaced. Every `RouteResult.success()` becomes `RouteResponses.success()`, and every `RouteResult.paramError()` becomes `RouteResponses.paramError()`. The `setRequest` override takes a `RouteUrl` and still calls `super.setRequest(request)` before switching. The switch reads `request.api`, so `RouteUrl` must expose an `api` field with the same meaning. `RouteActionDispatcher` currently reads `request.action` and has to switch to `api` as well, which suggests `api` is the single name going forward. I need to check that `RouteUrl.api` is populated exactly as `RouteRequest.api` was, including the value's case and format. If it is not, every case label here silently falls through.

Beyond this file, `BaseRouteHandler.setRequest` and `setResponse` need to accept `RouteUrl` and whatever `RouteResponses` returns, or none of the overrides compile. `getString2`, `getStringOrEmpty`, `sendString`, `sendInt` and `sendMap` should keep reading parameters from the new request the same way. That probably means `RouteUrl` carries the same parameter map, which I still need to confirm. Callers that build requests and dispatch to handlers also need to construct `RouteUrl`. Once nothing references them, the old `Route` and `Route2` inner types can be deleted.

A test should pin down that behaviour is unchanged. For each analysis API it should send one request with all required parameters and one with a required parameter missing, and assert success in the first case and a parameter error in the second. It should check the branching handlers, `recordEvent`, `startEvent` and `viewActivating`, with one, two and three parameters. It should also check that the AB-result APIs return the string through `sendString`. It should confirm that a `RouteUrl` built the way callers build it reaches the right case in the `setRequest` switch.